The organization card header view does not pick up the description set in layout XML, because it reads the attribute through another view's styleable index. The logo call also uses an argument name that probably no longer matches the logo helper. The header should build cleanly and show the description given in layouts.

Right now the init block obtains styled attributes for R.styleable.OrganizationCardHeaderView but reads the description with R.styleable.LabelView_text. That index belongs to a different declare-styleable, so it probably points at the wrong slot in this typed array. The description from XML can then come back null (and become an empty string) or be some unrelated attribute. The fix is to read OrganizationCardHeaderView_text. I still need to check that the styleable declares a text attribute, so that this constant exists. bind() passes roundedCornerDp as a named argument to setLogoFromUrl. The logo helper's parameter is probably called cornerRadius now, so I'll pass the value under that name and still need to confirm the signature.

While I'm in setDescription, I'll set the expandable view's text through its text property instead of calling setText. That needs a look to confirm the expandable view exposes a settable text property. The non-expandable branch keeps its newline-to-br and linkify handling. A test should inflate the view from XML with the text attribute and assert that the visible description view shows it. It should also check that bind() still hides labelGroup and sets the title and category.